The child health information screen's binding no longer matches its view model. The view model now exposes its loading state, items, item layout binding and connection manager only through accessor methods rather than fields, and its refresh entry point has a different name. The binding has to use that new surface so the screen builds again and still shows data, loading, connectivity and pull-to-refresh as before.

Right now executeBindings reads viewModel.loading, viewModel.itemBinding, viewModel.items and viewModel.connectionManager directly as fields. The refresh listener's onRefresh calls value.loadChildHealthInformation(). Those members are no longer reachable that way, and the child detail and calendar bindings are being moved to the same accessor style. So I am switching each read to its accessor: getLoadingState(), getItems(), getConnectionManager(), and getLoadAction() for the item binding. The listener will call getChildHealthInformation(). I leave everything else alone: the dirty-flag masks (0x19, 0x1c, 0x1a), the null-viewModel branches that set locals to null, and the LiveData registration. That keeps the change narrow and leaves observation behaviour as it is.

Two names need care. It is unclear why the item binding comes from something called getLoadAction(), so I need to confirm that it really returns the ItemBinding the recycler expects and not some other object. The same goes for getChildHealthInformation(): despite the "get" prefix, it has to actually start a reload when the user swipes, not just return cached data. A test should pin down that a swipe-to-refresh triggers a new fetch. It should also check that the loading, items and connection LiveData still drive the views, and that a null view model still binds without crashing.